New-vehicle prices show up without a currency symbol. In the results list, the model card's "from" price, its list of versions and the version spec screen, the amount appears bare: " 27.990" with a stray leading space, or "14.490" on its own. Users can't tell what currency a price is in, and the blank where a symbol should go looks broken. Each price should show the symbol of its own currency, for example "$ 27.990", with the card's headline price showing it next to the amount. The tests should pin this behaviour down.

Today the new-vehicle tests expect prices with no symbol. The list row reads "Chevrolet\nAveo\n2024\n14.490\nDesde\n". The card's version list reads "LX\n 27.990\nEX\n 30.490…". The portrait version screen's priceTV reads " 30.490". That leading space suggests the formatting already builds "symbol + space + amount" and the symbol simply comes back empty. So the price code probably already looks up a symbol per currency, and nothing fills that lookup.

The catalog entry screen, SelectOldOrNewCatalogActivity, is the natural place to fill it. It already loads the vehicle types on startup. I'll add a currencies request next to that one and store each symbol in shared preferences under "currencySymbol" plus the currency id, which is where the price code reads it. I prefer this to hardcoding "$" in the layouts or formatters, because prices can come in different currencies and the symbol belongs to the server's data. The request is asynchronous like loadTypes, and it only logs on error. If it fails, or hasn't answered yet, prices keep their old symbol-less form. I still need to check how the readers behave when the key is missing.

For the tests, the stubbed backend has to answer the currencies URL, and the expectations change to include the symbol. On the card I'll assert a separate R.id.currency view reading "$" beside R.id.price "27.990". The card layout and activity probably need that view wired to the stored symbol, so that needs a look. The version rows become "$ 27.990", "$ 30.490" and "$ 32.990". The list row gains a "$" line between the year and the amount, so the row probably needs its own currency view too.

The tests should pin the exact strings: the list row text, the card's currency and price views kept apart, the three version rows, and priceTV both on the initial EX version and after stepping to SX. Stepping checks that the symbol survives when the version changes, not just on first render. The existing checks stay as they are: the "Desde" label, "3 versiones", the pager count, and the spec lines that exclude "Precio".